When the app has been open for a long time, the daily check for exit ads and the update prompt stop working correctly. The current day is fixed at the moment the service class loads, so a process that lives past midnight never sees a new day and never refreshes. Also, the update dialog is tied to whatever context was passed first, so it can open against a screen that is gone. I want the daily check to follow the real date and the dialog to appear on the current screen.

Right now `calendar` is a static field set once with `Calendar.getInstance()`. The comparison of `prefs.getInt(AppConstants.lastUpdateExitKey)` against `calendar.get(Calendar.DAY_OF_YEAR)` therefore uses the day on which the class loaded, and so does the delayed runnable that marks the day before downloading. In a long-lived process the day number never changes, so after the first run the check never triggers again. The simplest fix is to reassign `calendar` from `Calendar.getInstance()` at each entry point: right after the context and prefs setup in the exit-ads path, and at the top of the delayed `run()`. A local variable would also work, but reusing the field keeps the existing reads unchanged. The comparison still tests only for inequality, so the same day number in a new year is still treated as the same day. The comments should describe this accurately.

The second problem is in `init`. It keeps `appContext` only if it is null, so the dialog built 20000 ms later uses the first context ever passed, which may belong to a screen that has already closed. I'll have it always take the latest context, and keep `prefs` created only once, since the preference helper does not depend on which screen is showing. The other method's `if (appContext == null)` guard stays as it is. Whether callers elsewhere pass an activity or the application context still needs a look.

Inside the dialog's catch block, `ex.toString()` discards the error, so I'll use `printStackTrace()` to make failures visible. A test should move the clock past midnight, call again and confirm the check triggers a second time. It should also confirm that a second `init` replaces `appContext` but not `prefs`.